In ColorAdapter.getView, the layout inflater is looked up with a raw "layout_inflater" string. The method also overwrites its view parameter with the new row just to return it. The lookup should use the framework's named constant, and the method should return the inflated row directly. Behaviour stays the same, but the adapter reads clearly and matches the other adapters being tidied.

Right now getView asks the context for the "layout_inflater" service by its literal name. It throws an AssertionError when the result is null, then inflates R.layout.color_item with no parent and tints the CircleImageView with colors[i]. After that it assigns the inflated view to the view parameter and returns that parameter. The literal works, but it hides intent and is easy to mistype. Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it changes nothing at runtime.

Reassigning the parameter is pure noise: the incoming convertView is never used for reuse. Every call still inflates a fresh row, and that stays true, so returning inflate directly is equivalent and clearer. I am keeping the null check and the setColorFilter call as they are. FontAdapter, StickerAdapter, FilterAdapter and BgAdapter get the same constant swap, and FilterAdapter loses the same reassignment. A test only needs to confirm that getView still returns a tinted color_item row for each valid index.